The overrides-file reader, the counter methods and the constructor in this class are hard to follow because their local variables and parameters have meaningless names like str, str2, str3, str4, str5, readLine, decode, th, th2, i and allowThreadDiskReads. When someone tries to check how a line is split into group, name and value, or which policy the finally block restores, they have to trace every variable back to where it is set. I want these names to say what they hold, with no change at all in behaviour, so the parsing and caching rules can be reviewed and kept up with confidence.

The class mixes several jobs and picks one by a kind value passed to the constructor. The increment and remove methods treat payload as a ConcurrentHashMap of counters keyed by a string. The override loader reads Build.TYPE and Build.TAGS and returns Absent unless the build is eng or userdebug and the tags hold dev-keys or test-keys. It then loosens StrictMode for disk reads and writes, parses a file line by line and restores the saved thread policy in finally. The constructor stores the kind and builds a ConcurrentHashMap when the kind is not 1, 3, 6 or 9.

The logic is not the problem. The names are. Inside the parse loop, str3 is the group, decode is the decoded name, str4 is the decoded value and str5 is the copied encoded text used as the cache key. With those names, the check "str4.length() < 1024 || str4 == str5" reads as noise, though the nearby comment explains it well. allowThreadDiskReads holds the policy from before either allow call, so its name suggests the wrong thing. It really is the old policy that finally puts back. th and th2 are the primary failure and the error from closing, and they feed addSuppressed in that order.

So I am renaming only: key for the map parameter, buildType and buildTags, oldPolicy, line, group, name, value, encodedValue, thrown and closeError, and kind for the constructor argument. The kind rename shadows the field, but the constructor already writes this.kind explicitly. The later comparisons are meant to use the argument, which has the same value as the field. I am not pulling out helper methods, restructuring the nested ifs or replacing the raw casts on payload. Those would be real edits with their own risk, and I want a change that can be checked purely by looking at names.

I need to keep a few details exactly as they are. The cache lookup still uses split[2] directly, and the insert uses the copied encodedValue. The identity comparison between value and encodedValue has to stay a reference comparison, not equals, because the comment says long results are cached only when decoding returned the same instance. The catch block must still close the reader, attach closeError to thrown, and rethrow thrown. The invalid-line log text and the StringBuilder capacity of 12 stay the same. So does the valueOf/sb2 logging after the loop, which I am leaving alone.

No other code file changes, and all the renames are locals and parameters. Parameter names are not part of the Java binary interface, so callers are unaffected. Reflection on parameter names is not a concern here as far as I can tell, though a quick search would confirm it.

Tests should show that behaviour is unchanged. Line parsing should give group "p", name "a b" and value "x y" for "p a%20b x y". A line with fewer than three parts should be skipped. A later line with the same group and name should win. Builds that are neither eng nor userdebug should return Absent. The thread policy should be restored after the loader returns or throws. increment should store 1 and then 2. A close failure should show up as suppressed on the original exception.